The record definition set up in PhoneRecordFields is hard to read. Seven value converters, each built with 28, are bound to numbered local variables that are used only once. This is unlike the other record metadata classes, which we are tidying into a more direct style. I want this setup to read plainly, with the converter list visible at the point where the definition is built. Behaviour must not change.

Today the static setup builds the id, label and number field definitions. It then declares converter0 through converter6, each a new ValueConverter(28), and lists them in order in the array it passes to the RecordDefinition constructor for PhoneRecord.Existing. The temporaries add nothing: each one is used once, in order, and never referenced again. They make the reader count names to confirm there are seven identical converters. The comment already says seven converters, each built with 28. I'll build them inline in the array literal, so the comment sits directly above the single statement it describes.

I considered filling a ValueConverter[7] in a loop, as EmailRecordPropertyAccessor does. But seven constructions run either way, and an inline literal keeps this a one-statement assignment, like the address accessor's array. The count and the argument must stay exactly seven and 28, and the field order and indexes stay untouched. No test should need to change. The existing tests, or a quick check that the definition still holds three fields and seven converters, should pin that down.